The GPS screen's map code calls Google Play Services through single-letter names such as `map.a(...)`, `map.b().a(true)`, `marker.c()`, `position.a` and `LatLngBounds.a_2`, and `com.google.android.gms.common.d.a(...)` for the availability check. These names are unclear, hard to review, and don't line up with the maps library's documented public API, so the screen is fragile to build and maintain. It should use the library's public names instead. Everything the user sees should stay the same: markers, titles, info windows, camera position and zoom, and the hand-off to an external map app.

Right now the activity keeps the map in a field typed `com.google.android.gms.maps.c` and gets it from the `SupportMapFragment` with `.c()`. Every call on `map` after that, apart from `map.b()`, goes through overloads of `a`. `map.a(1)` and `map.a(false)` configure the map. `map.a(markerOptions)` adds a marker. `map.a(cu)` moves the camera. `map.a(new ...c.a_2(){...})` installs a listener. Marker options are built with `.a(LatLng).a(String)`, and coordinates are read as `position.a` and `position.b`. Nobody can tell from reading it what any call does. That is the real problem, and it also ties the file to names the public library doesn't use.

The work is a careful mapping, and I match each call by its argument types and the surrounding context, not by guessing.
- `map.b().a(true)` is the UI-settings zoom toggle, which becomes `getUiSettings().setZoomControlsEnabled(true)`.
- `map.a(1)` is `setMapType`, and `map.a(false)` is `setMyLocationEnabled`.
- `map.a(MarkerOptions)` returns a marker, so it is `addMarker`. On that marker, `c()` is `showInfoWindow`, `a()` is `getPosition` and `b()` is `getTitle`. The "external map app" comment fits, since it uses the position and title.
- `maps.b.a(LatLng, float)` becomes `CameraUpdateFactory.newLatLngZoom`, and `maps.b.a(LatLngBounds, int)` becomes `newLatLngBounds`. Both go through `moveCamera`.
- `LatLngBounds.a_2` with `.a(LatLng)` and `.a()` is the `Builder` with `include` and `build`.
- `LatLng.a` and `LatLng.b` are `latitude` and `longitude`.
- The listener is `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`.
- `common.d.a(context)` and `d.a(status, activity, code)` are `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`.

One alternative is to leave the names alone and add comments. That keeps the dependence on unclear identifiers and explains nothing to the compiler. Another is to wrap the map in a small helper class. That adds a layer for no behavioural gain. I'll use the public names directly. I'll import `GoogleMap` for the field and the nested listener type, and keep the fully qualified style the file already uses for `CameraUpdateFactory`, `CameraUpdate` and `Marker`. Literal values stay as they are: map type `1`, `closeZoom` and `wideZoom`, and `UiHelper.screenWidth / 6` padding. That way nothing shifts while I rename.

Edge cases stay as they are. The map can still come back null, and the `if (map != null)` guard stays. The geocoding path still falls back to `SocialApi.reverseGeocode` on `IOException` and adds the marker on the UI thread. With a single entry, the camera still uses `wideZoom` when `markerType == 1` and `closeZoom` otherwise. With several entries, the bounds are still built from every marker. The geo URI keeps its exact format, `geo:lat,lng?z=12&q=` followed by the encoded `lat,lng(title)`.

The same naming shows up elsewhere. The `EventGPS` fragment uses `c()` for `getMap()` and the same listener, camera and marker calls. Its availability check and its `setMyLocationEnabled(true)` need the matching translation. Other files probably use the same opaque names and still need a look, so the build stays consistent.

A test should pin down the behaviour, since the renaming itself has no logic. With one marker location, it should check that a single marker is added with the right title and its info window shown, and that the camera zoom depends on `markerType`. With several, it should check that every marker is added and the camera fits their bounds. An info-window click should fire `ACTION_VIEW` with the exact geo URI, including the title in parentheses. A lat/lng-only launch with no `data` should place a titled marker at the parsed position.